When no picked ad channel is ready, trySelectAdChannel can still hand back a channel that was never checked, and callers then try to show an ad that isn't loaded. It should return null once every pick has failed, as its doc comment should say.

Right now trySelectAdChannel makes a random weighted pick and loops while it has tries left. When the pick isn't ready, it logs the failure, picks again with randomPickAdChannel, and decrements tryCount. When the last try runs out, curChannel still holds that final fresh pick. Its readiness was never checked, yet the method logs "Success" and returns it. With a config like {"UpArpu":0}, the only weighted channel is probably Empty, which is probably never ready. A caller then gets a non-null channel that can't play. I'll decrement first and only draw another channel while tries remain, setting curChannel to null otherwise. That keeps the "up to one pick per channel" budget, avoids a wasted random draw, and makes the null path reuse the existing logging. Re-checking readiness after the loop would also work, but it would spend an extra pick that the budget doesn't allow.

The doc comment gets a third null case: no pick is ready. The test should pin down that a config whose only weighted channel is unready now yields null. It should also keep the existing cases: a ready UpArpu is selected, and a total weight of 0 returns null. Separately, the UpArpu reward-video play-failed callback now calls onVideoAdEnd. A game test should therefore expect an extra NativeOnVideoAdEnd when playback fails because nothing is loaded.